In the minigames, the text and overlays each world draws over its entities are painted after the whole world has rendered. That puts them on top of the pause menu, so scores, counters and level text cover the menu while the game is paused. Pacman's two lines of HUD text have this problem, and so do the counters and overlays in the other minigames. The HUD should still sit over every entity, but the pause menu must always be drawn over it.

Pacman overrides render() to call super.render() and then hud(). hud() resets the projection to an ortho of width() by height() and draws the two text lines. Because it runs after everything in the list, the pause menu is drawn before it and ends up underneath. The maze already works the right way: it is an anonymous EntityBase at depth 1 << 20, so it sorts behind the entities. The HUD needs the same treatment at a depth in front of every entity but still behind the pause menu.

Writing another anonymous EntityBase in each minigame would repeat the three empty step methods many times. Instead I'll add a small Layer class in mini.owg that takes a list, a depth and a Runnable, plus a HUD depth constant. Then Pacman creates a Layer for the maze and a Layer at Layer.HUD for this::hud, and drops the render override. Joust, Boring, Legs, Hug, Dicks, Pogo and Scene get the same conversion.

Once hud() runs inside the list, it runs in the middle of the 2D render state. It clobbers the projection and modelview matrices, and it may leave other attributes changed for whatever draws after it, including the pause menu. So I wrap it in egl.pushAttribs(-6L), resetAttribs(-6L) and popAttribs(). That gives it a clean state and restores the one it found. I still need to check that this mask covers the matrices as I expect.

A test should pin down that the pause menu draws over the HUD text, that the HUD still draws over the ghosts and the player, and that the maze stays behind them. Editor mode should also render correctly after the HUD layer has run.